The analytics synchronizer test does not set up the SDK the way a newly started process would. The configuration singleton has no application context, and the dependency injector is reset only after the activity has already started. The test should reflect real app start so its scheduling check can be trusted.

Right now the test replaces `LLConfiguration.singleton` with a bare `LLConfiguration()` and then sets up `MainActivity`. Only after that does it replace `LLPrivateDependencyInjector.singleton`. So the app's start configures the SDK while the old injector is still in place. That injector probably still holds state from an earlier test or from before the reset, and then a fresh one replaces it, undoing whatever the start wired up. The configuration also lacks an application context, which a real process would have. Whatever WorkManager work or analytics setup depends on it may act differently from production.

I'll give the new configuration the Robolectric application as its `applicationContext` and reset both singletons before building the activity. Then the activity's start configures fresh SDK objects, just as it does in a new process. The rest of the test stays as it is: setting the "tier" user property and then querying the unique work "llAnalyticsEventsSynchronizerWork" should now pin down real app-start behaviour.